The handler that places a pending app into the ring calls the activity through opaque numbered static helpers such as access$55100 and access$57600. Nobody can tell from the call which is the duplicate warning, the ring-full warning, the duplicate check or the slot fill. The calls should name the activity behaviour they invoke, so the placement logic can be read and maintained, with no change in what users see.

PendingSelectionHandler's action handling has three outcomes. If the app is this launcher itself, or the pending app is already on screen, it shows the duplicate warning, clears pendingPath and selectedPath and resets busy. If a slot is selected, it fills that slot from the pending app. Otherwise it scans positions 1 to 14 and shows the ring-full warning when none is empty. Each of these goes through an access$NNNNN static that takes the activity as its first argument. The numbers carry no meaning, so the handler cannot be read without looking up each one. I want direct instance calls instead: showDuplicateDialog, hasAppOnScreen, fillSlotFromApp and showRingFullDialog.

Keeping the numbered statics and only commenting them would leave the same indirection in place. Instead I make the activity methods package-private, which the handler's package needs: hasAppOnScreen, fillSlotFromApp, clearSlot, pauseWidgets and the others. The two dialog methods probably need the same widening, which still needs checking. Other callers use numbered statics too, such as DropCompleteListener, DeferredIdleHandler and TouchInterceptWidgetView, and they get the same treatment. The order of calls has to stay exactly as it is: in the own-package branch the dialog comes before the paths are cleared, and in the duplicate branch it comes after. A test should pin down each outcome: the duplicate warning with both paths null and busy false, the slot filled from pendingPath into selectedPath, and the ring-full warning only when all 14 positions are filled.